Deleting a video from the thumbnail list leaves the selection highlight pointing at the wrong item. If the selected video is deleted, something else looks selected; if an earlier video is deleted, the highlight shifts to the next one. The selection should stay with the video the user actually chose.

The delete confirmation handler calls videos.remove(getAdapterPosition()), notifies the listener, and then, as the comment says, does a full refresh so later rows get relabelled. selectedPosition is never touched. After removal every later item moves down one index, but selectedPosition keeps its old number. So the highlight lands on the item that slid into that slot. If the deleted row was the selected one, the highlight moves to its neighbour instead of going away.

I read getAdapterPosition() once into removedPosition, remove at that index, then fix selectedPosition. If it equals removedPosition, I clear it to -1. If it is greater, I decrement it. If it is smaller, I leave it alone. A full refresh is already planned, so no extra notify is needed for the old and new highlight rows. The existing comment says "the next line", which will no longer be next, so I reword it to point at the listener call. A test should select row k, delete a row before, at and after k, and check that selectedPosition becomes k-1, -1 and k.